Code outside the generated database module has no way to get the MessengerDb schema or open a MessengerDb on a driver. The implementation class is internal, so callers cannot create or migrate the database before opening it. A public way to reach the schema is needed, plus a way to build an instance from a driver.

MessengerDbImpl is internal and takes a SqlDriver. It implements MessengerDb and probably carries a Schema companion that knows how to create and migrate the tables. Because the class is hidden, code that sets up a driver (for example one that needs the schema at construction) cannot reach MessengerDbImpl.Schema. It also has no clean way to instantiate the database. I'm adding an extension property and an extension function on KClass<MessengerDb>, in the style SQLDelight usually generates. Callers then write MessengerDb::class.schema without the implementation becoming visible. The schema accessor returns SqlSchema<QueryResult.Value<Unit>>, which matches the synchronous driver.

newInstance stays internal, so only this module builds instances. A public factory on the MessengerDb interface probably delegates to it, and that needs a look elsewhere. The kotlin.reflect.KClass import is also needed. A test should check that MessengerDb::class.schema can create a fresh in-memory database and that newInstance on that driver returns a working MessengerDb.